The recharge favourites screen still calls the fragment base-class methods by their old names: getViewModel for balance lookups, newInstance for the other-mobile error fragment, and refreshState after a balance loads. The shared base classes and helper fragments now use new names, so the recharge favourites screen has to use them too. This keeps it compiling and behaving the same as the other favourites and voucher screens.

RechargeFavouriteFragment extends FavouriteListFragment. Today it asks getViewModel() to load the balance for the picked contact's phone and the balances for the favourites map. When a balance arrives, onBalanceLoaded either shows RechargeOtherMobileErrorFragment, for product id "200501", or stores the matching or a new Favourite with its PrepaidBalance and then calls refreshState(). The sibling fragments are moving together. Service calls now go through getPaymentController(), and the redraw that used to be refreshState() is now notifyWindowAttached(). So this subclass is left with calls that will no longer line up with the base classes.

The fix is a straight rename at the call sites: getPaymentController().loadBalance and loadBalances, RechargeOtherMobileErrorFragment.create(), and notifyWindowAttached() after setting the balance. I'm not changing the control flow. The "200501" branch, the favouritesByNumber lookup and the fallback Favourite all stay as they are. I still need to check that the payment controller offers both loadBalance and loadBalances with the same callbacks, and that create() exists on the error fragment. A test should check that product "200501" opens the error fragment, and that any other balance is attached to the right favourite and triggers a redraw.